The stereo pair sequence item treats its five stereo attributes as whole numbers, even though the dictionary marks them as VR=FL floats. The affected attributes are baseline angle, baseline displacement, horizontal and vertical pixel offset, and rotation. Reading a stored value such as 1.5 throws a NumberFormatException. Callers also cannot set fractional values such as a rotation of -2.25. Real stereo geometry needs fractional angles and offsets. The accessors should accept and return float values, so that any value the element can hold, including negatives, round-trips without loss or failure.

Right now each of the five stereo accessors on StereoPairsSequenceItem takes a short and returns a short. That covers tags 0022,0010 through 0022,0014. The setter wraps the value in an ImplicitDE when getVRTransferSyntax() returns 11. Otherwise it uses an ExplicitDE with the VR code 17996. The getter fetches the raw value with getValue, calls toString on it, and runs the result through Short.parseShort. An absent tag returns 0. The comment on getStereoBaselineAngle already admits the flaw: only whole numbers from -32768 to 32767 parse, and text like "1.5" throws.

The cause is a plain type mismatch. The javadoc on every one of these methods says VR=FL, and the explicit setters already pass 17996 as the VR. So the element is labelled as a float, yet the Java type feeding it is a short. Anything written by another producer with a fractional value cannot be read back through this class, and callers have no way to write one.

The fix that matches what the code already declares is to make the parameter and return types float and parse with Float.parseFloat. I could widen to double instead. I don't, because FL is single precision, and a float keeps the API aligned with what the element encodes. I could also catch NumberFormatException and fall back to 0, but that would hide bad data and would not solve the need to set fractions. Neither the implicit/explicit branching nor the null-returns-0 default needs to change. I'll rename the parameters from the sh prefix to an f prefix and update the @param and @return docs to say float. The comment about parse limits on getStereoBaselineAngle shrinks to just the absent-tag note. The "same parse rules" comment on the displacement getter still holds, since both now use the same float parse.

On edge cases: Float.parseFloat accepts integer text like "3", so previously stored whole values still read correctly. It also accepts negatives and exponent forms. The getters rely on the stored object's toString. If ExplicitDE and ImplicitDE keep a Float as the value, its toString produces text that parseFloat reads back exactly. I should confirm that those constructors accept a float or Float argument and encode it as four bytes for this VR. I also need to check whether they have overloads by numeric type that would pick a different path than they did for short.

Changing the signatures keeps source compatibility for callers passing a short variable, and breaks it only in the getter direction. A short argument widens to float automatically, but any code assigning a getter result to a short now fails to compile. I probably need to search the project for uses of these five getters and fix them. The other stereo setters share the same pattern, so nothing else in this item needs touching.

A test should do two things. First, place a Float 1.5 directly into an ExplicitDE for 0022,0010 and assert that getStereoBaselineAngle returns 1.5. That value previously threw, so this proves the parse no longer rejects fractions. Second, call setStereoRotation(-2.25f) and assert that getStereoRotation returns -2.25, which covers the setter path, a negative value, and the round trip through the stored element. Exact comparisons with zero tolerance are fine here, because both values are exactly representable in binary.